The sign-in screen's phone and code input handling calls a state-copy helper on SignedOutState that no longer resolves, so this code does not build. Typing a phone number or verification code should update the signed-out state again, and the new sign-in and view-model tests should run.

In the phone-input branch, ActionDispatcher keeps only the wanted characters from the typed text and caps the result with g6.i_2.z0 at 11. It then pushes a copied SignedOutState into stateFlow. The code is kept only if the phone is unchanged, otherwise it becomes an empty string. The code-input branch does the same with a cap of 6, passing null for the phone. Both copies go through SignedOutState.copy$default, which probably no longer exists under that name. The static entry that takes the same arguments, with a trailing bitmask (28 and 29) saying which fields to keep, is probably now called copy. I still need to check its signature and its mask handling in SignedOutState.

The smallest fix is to point both call sites at copy and leave every argument and mask as it is. Rewriting them as constructor calls would mean copying over each untouched field by hand and would risk changing behaviour. I also need to search for other callers of copy$default. A test should pin down three things. Typed phone digits reach the state and stop at 11. The code stops at 6 and is cleared when the phone changes. The third to fifth fields survive the copy, and the last is set to null.